When I paste a reference to an object of the current diagram as an alias beside that object, the alias gets the same local ID. It keeps its own diagram's ID, so the two should still count as distinct. Saving then fails with "ID '…' is used more than once." A diagram holding such an alias should save, because identity is the diagram ID together with the local ID, not the local ID alone.

The uniqueness check in UniqueIdChecker collects every visited node's and edge's LID into a set. It stops with "ID '<lid>' is used more than once." when a LID is already in that set. A pasted alias keeps the LID of the object it refers to, and it records which diagram that object comes from. So an alias of a1 next to the real a1 trips the check even though the pair is legitimate. I plan to key the set on GraphUtil.getFID(view, o), which probably combines diagram ID and LID. I would rather not strip or rename LIDs on paste, since the alias has to keep pointing at its source. The empty-LID check and the message text stay as they are. The class comment needs to say that the diagram ID and LID are compared together.

For the test in ServerSearchTest, I start a new file and create a Protein node with LID a1. Then I paste "G:a1:*" with addToCurrentMode and assert that the graph has two nodes. Finally I assert that saveFile to a temp path returns true. Two objects with the same LID from the same diagram should still be rejected, and I'd like to check that getFID keeps that case distinct.